Filtering a monitor detail screen by a whole month, such as "2026-10", does not work. The screen must send the month's first and last day as start and end dates, in yyyy-MM-dd form, so the warnings listed cover exactly that month.

When the chosen period splits into a year and a month, the electric-quantity detail activity asks DensityUtils for a two-element start/end array through getDateRange. It puts those two values into the startDate and endDate params. This utility class has nothing I can rely on for that, so the month branch has no working helper. I'll give DensityUtils a small day formatter and a month-range helper next to the other statics, and point the activity at it. The activity already imports DensityUtils and checks for a length of 2.

I use Calendar instead of building strings by hand with a table of month lengths. I call clear() first so no current time-of-day leaks in. I then convert the 1–12 month to Calendar's zero-based one and take getActualMaximum for the last day, which covers February and leap years. I create a SimpleDateFormat per call because it isn't thread-safe. Tests should pin down zero padding such as 2026-02-01, February in a leap year ending on the 29th, and December ending on the 31st. The other detail activities probably need the same call checked.